Issue 33, packages hash60 through hash74: several hash methods give the same result for inputs that differ in only one element or one letter's case. They drop, mask or cancel part of their input on ordinary values. Some sort methods also return descending output when ascending is requested. Each affected method should read every element, including its order and case, and each sort should ascend when asked to. These methods need regression tests so the defects cannot return. Parts 2 and 5 are getting the same coverage for their own package ranges.

The test class already ends with checks that clone a sort's output, run Arrays.sort on the clone and assert the two arrays match. That pattern fits the sort half of Issue 33. The hash half has nothing like it yet. For packages hash60 through hash74, the issue says some hashes drop, mask or cancel their input on plain values, and some sorts run backwards when asc is true. I want one test per batch of packages (60–64, 65–68, 69–71, 72–74) so a failure points at a small range of classes.

For the hashes I am not pinning exact output values. Golden numbers would freeze arbitrary mixing constants and would break on any reasonable rework of the mixing. The property the issue cares about is that the input reaches the result. So each check is an assertNotEquals, or assertFalse on Arrays.equals for array results, between two inputs that differ, usually in one place. I pick that place to hit the reported defect: the first element ({1,2,3} against {4,2,3} or {9,2,3}), the last element, a reversed or swapped order ({1,2,3} against {3,2,1}, {1,2} against {2,1}, matrix rows {1,2} against {2,1}), and a single-letter case flip ("hello" against "Hello", "a" against "A"). The case-flip pairs target methods that probably mask away the case bit. Pairs like "ac" against "ai", or grids {{2}} against {{4}}, probably hit a specific lost bit, but the exact cause in each class still needs a look.

For the sorts I compare each result with a sorted clone of that same result, not of the input. Methods like sortScrambledAsc or sortIntsMixed probably transform the values before ordering them, so the output need not be a permutation of {5,1,4,2,3}. The test should only require that whatever comes back ascends. In the hash72–74 batch I use three-element inputs and a direct a[0] <= a[1] <= a[2] check, which states the same thing more briefly.

Many classes share simple names across packages, such as Mixer2, HashMixer2 and Hasher. I therefore write every reference as a fully qualified name like app.hash63.Mixer2, so there are no import clashes or ambiguity. That also keeps the test self-describing about which package each assertion covers. foldMatrixB gets an int cast on both sides so assertNotEquals compares two values of the same type.

Other things need to change alongside this. The actual fixes in each listed class in hash60–hash74 probably belong to the same piece of work, and each one still needs checking against its assertion. This file's static imports must cover assertNotEquals, assertFalse and assertTrue. assertArrayEquals is already used bare, but the others need a look at the import block. Part2Test and Part5Test gain matching tests for their own ranges and need assertFalse, plus assertTrue in Part5Test, added to their imports.

What the tests pin down: for each named method, two inputs a small change apart give different results. A method that ignores an element, cancels values against each other, or loses case fails immediately. Each named sort called with true returns non-decreasing output. The comments tie every test back to Issue 33 so a later reader knows why these specific input pairs were chosen.